The profile and main screen tests each carry their own private copy of the same check. It takes the next activity the screen started, confirms it is the expected screen class, and returns the "extra_data" URL that was passed along. Because the copies are identical, any change to how we verify navigation has to be made twice, and the two can drift apart. The check should live in the shared test support next to the other helpers, so every screen test verifies navigation the same way.

Right now ProfileActivityTest and MainActivityTest each define a private opened(Class<?> screen). It calls shadowOf on the activity under test (profile or home) and pulls getNextStartedActivity. It asserts that the component's class name equals screen.getName() and returns the intent's "extra_data" string. The bodies differ only in which activity field they read. That hidden dependency on a field is the only thing tying each copy to its own test class. This is why the helper cannot be shared as it stands.

StandIn already holds static test helpers like await and shown, and both tests import them statically. So I'll move the helper there as opened(Activity from, Class<?> screen), with the starting activity passed in explicitly. I prefer that to a base test class holding an activity field. Other helpers are already statically imported from StandIn, and an explicit parameter makes it clear at each call site which screen's started-activity queue is being read. StandIn needs imports for assertEquals, Activity and Intent. Each test drops its private copy and gains a static import of StandIn.opened. Every call site changes to pass profile or home as the first argument. That includes the loop in MainActivityTest, which switches between LeaderBoardActivity and ProfileActivity.

The behaviour should stay exactly as it is. The helper consumes one started intent per call, and callers that ignore the return value still rely on that to advance the queue. If nothing was started, intent is null and the call throws, as the old copies did. The Intent import and possibly shadowOf in the two test classes may become unused, and that still needs a look. No new test is needed. The existing navigation assertions in both test classes pin the helper down, and they should pass unchanged.